When the Audience Network native ad fails to load, the app should show an AdMob native ad in that ad's container. That ad should be laid out exactly like the install and content ads in MainActivity's exit dialog. Today the code that binds those ads is private to MainActivity and tied to the activity, so nothing outside it can reuse it.

Separately, turning a picked video's Uri into a file path must work for both plain file Uris and MediaStore content Uris. A missing path should come back as null rather than fail in an unclear way.

MainActivity binds the exit-dialog ads through populateAppInstallAd and populateContentAd. Both are private instance methods that take only the ad and its view. Their doc says the image height is the display height divided by 3.5, so they need the display. The caller already has a display value on hand, and the binding probably reads it from the activity rather than from a parameter. That is why a class outside the activity cannot call them. A fallback ad class in another package has only a Context and a container, and it can get a Display from the WindowManager.

I could copy the binding into the fallback class, but then two copies of the headline, image and logo wiring would drift apart. Instead I'll make both methods public static and pass the Display in explicitly. The existing dialog call sites in MainActivity then just add display to the call. Before settling on static I still need to check that neither method body touches any other instance state: activity fields, getResources through this, or the inflater. Anything like that must come from the view or the parameter instead. The layouts ad_app_install_popup_dialog and native_content_ads_dialog carry the view ids the binding looks up, so the fallback has to inflate those same layouts.

For the video path, both the sdkVersion >= 19 and < 19 branches call PathResolver.resolvePath. I'll switch them to a small resolver with a narrower contract. A file-scheme Uri returns uri.getPath(). Anything else is queried for the MediaStore DATA column. A null cursor, an empty cursor or a null DATA value gives null. The cursor is always closed. Edge cases: a null path reaching retriever.setDataSource will throw inside the existing try, and I need to check that the catch there handles it sensibly rather than leaving videoPath or durationText half-set. Content Uris from providers without a _data column probably also end up null or throwing, and the same handling applies.

Tests should pin down three things. First, the static binders size the image from the Display they are given. Second, the dialog and the fallback container produce the same view wiring. Third, the resolver returns the path for a file Uri, the DATA value for a MediaStore row, and null for a missing row, closing the cursor each time.